AccountApi's signatures don't match the auth calls behind them. changePassword takes a LoginType named password, registerAccount takes birth as a LoginType and has no password or social token, and updateProfile's fields don't fit a password reset. The contract should describe e-mail login, social login, password reset and registration accurately so implementers and callers agree.

The interface currently describes something other than the auth backend. fetchAccount takes userId/userPw, but the login request needs an e-mail and password. changePassword takes a String plus a LoginType oddly named password, but it is really a social login with a token and provider. updateProfile takes nickname/originProfile/introduction, but it is a password reset. registerAccount carries otp, referralCode, a String type and a LoginType birth, yet it needs password, token and from instead. I'm keeping the method names, since renaming would ripple into every caller. Instead the doc comment spells out what each call does, and that logout and updateProfile throw on failure rather than returning a Result.

For registration, password, token, nickname, profileImage, birth and description become nullable. E-mail sign-up probably sends no token, and social sign-up sends no password. The parameter order shifts, so I still need to check that callers pass these by name. The auth data source needs to override the new signatures. A test should pin down that each LoginType maps to the matching AuthType and that registerAccount forwards its fields unchanged.